The step of the pairing flow that reads the charger's settings after the PIN is entered is out of step with the current device and connection APIs. It picks the branch from a device model value and calls network-status and modes accessors that no longer match what the device info and connection offer. It also passes the meter values to the sense settings crossed: the count goes into the last slot and the last into the count slot. APM, APG and APH chargers should each get the right settings object, with meter fields that hold the right values, before the flow reaches the advanced settings step.

Today the updater switches on `device.deviceInfo.model()` with `DeviceModel.IQ` in one branch and `ZCC`/`SENSE` in the other. It reads the signal with `connection.readNetworkStatus()` and takes modes from `device.deviceInfo.modes()`. The sense branch builds `SenseSettings` with named arguments, but `count = last` and `last = count` are swapped, so the meter fields get each other's values. The device info now exposes its class as `status`, a `DeviceClass`, and modes as a property. So the branch should key on `DeviceClass.Apm` for the single-unit case and on `Apg`/`Aph` for the sense case. The comment about which models are read here still holds in spirit, and every class still ends on the advanced settings step.

I could keep the named arguments and just un-swap them. But the values also need converting: the meter type comes back as an index and should become a `MeterInfo` entry through `MeterInfo.entries[last]`, and the raw string list needs turning into a meter map. Once both are converted, I pass the arguments by position in the constructor's order, so no swapped label can hide the mistake. For the signal I use `readNetworkStatusJson`, which lives in the device settings UI package, instead of a second local reader. The fallback stays as it is: if `readAvailableCommunicationModes()` returns null, the device info's `modes` are used.

Edge cases matter here. An index outside `MeterInfo.entries` throws, so it is worth checking whether the charger can ever report such a value. More importantly, the MeterData item's format has no decoder yet. The small `meterData` helper therefore throws `UnsupportedOperationException` with the raw values, and as things stand the Apg/Aph branch cannot finish until that decoding exists. I also expose `connectFlow` as the step the pairing screen switches to. The new error handler that puts `pinState` back to `ConnectionStatus.Unknown` when the job fails probably goes with this, so I want to confirm that is what the screen sees when a read fails.

A test should cover three things. An Apm device should produce `ApmSettings` with the modes from the device info. An Apg device whose available-modes read returns null should fall back to the device info modes. And the meter type index should map to the matching `MeterInfo` entry and land in that slot, not the count slot. A case for the Apg/Aph path that ends in the meter data conversion should stay open until that decoding is in place.